On Android 7.0 and later, when the update download finishes, the package installer is started without permission to read the APK, so it cannot open the downloaded file and the update cannot be installed. The installer should receive read access to the APK. Also, repeated lookups of the updater should use the activity passed in most recently, not one from an earlier call.

On the path for Android 7.0 and later, the install intent first gets FLAG_GRANT_READ_URI_PERMISSION through setFlags. After the FileProvider URI is built, setFlags is called again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the read grant is lost, and the installer is handed a content URI it cannot open. Changing the second call to addFlags keeps both flags. I'm leaving the order of the calls as it is, because only the second setFlags is wrong. The check on canRequestPackageInstalls for API 26 and above stays as it is.

Separately, getInstance builds the singleton once with double-checked locking and returns it from then on. So the instance probably holds whatever activity was passed on the first call, which could be stale by now. I'll assign instance.activity = activity on every call before returning, so the current caller's activity is the one held. Where that field is used still needs a look. The test should set canRequestPackageInstalls to true and register an activity that handles the APK MIME type. It then sends message 2 to messageHandler and checks that the started intent's data points at the APK. It should also assert that the flags are exactly the read grant plus NEW_TASK.